The meter card fragment no longer matches the card slide panel it drives. The panel now takes the meter list entity directly and has its own method and callback names, but the fragment still builds a separate display item per meter, copying fields one by one, and calls the panel's old entry points. It should hand the panel the meters themselves, and the error or hint card, through the panel's current API. The behaviour must stay the same: one hint card or one card per meter in list order, endless cycling while swiping, and the same click and retry handling.

Today `buildCardItems` creates a `MeterCardItem` for every entry in `meterList`. It copies the arrearage and its start and end dates, latest payment, meter id, nickname, balance and full amount. It also puts the meter name into the card's username field. When `hintMessage` is set, it makes a single item carrying the hint and `errorKey` as an error code. The fragment then calls `fillData` once and `appendData` at the end of each cycle. Its anonymous `CardSwitchListener` implements `onShow`, `onCardVanish`, `onItemClick`, `onUpdateClick` and `onRetryClick`.

The panel's list field, `setCards` and `appendCards` are now typed on `MeterListEntity`. The fragment's list type, its calls to `fillData` and `appendData`, and its listener overrides no longer fit. This is the cause of the breakage: the two classes have to agree on one item type and one set of names.

I could keep `MeterCardItem` and convert it somewhere on the panel side. That would keep a second model alive that only mirrors the entity, and every new field would have to be copied by hand in two places. It is simpler to put the meter objects themselves into `cardItems`. The card view then reads what it needs from the entity. One consequence I have to carry over is the username mapping: the card used to show `getMeterName()` as its username. I need to confirm that the card view's meter binding now reads the meter name from the entity so the displayed text stays the same.

For the hint card I build an empty `MeterListEntity`, set the hint message, and pass `errorKey` to `setHasData`, the field the entity has for this case. I still need to check that its parameter type matches `errorKey`, and that the card view treats it the way it treated the old error code. The listener methods become `onCardSwitched`, `onCardSwiped`, `onMaskClick`, `onMeterClick` and `onRetry`. Their bodies stay as they are: logging, appending, forwarding to `switchListener`, opening `UpdateWatermeterActivity`, and calling `loadMeterList(true)` on the parent. I need to confirm that the interface inside `CardSlidePanel` declares exactly these names. Anything else that implements it or fires these callbacks also needs a look.

Since the panel no longer gets copies, it now shares the same objects as `meterList`, and `appendCards` adds the same references again each cycle. `setCards` copies the list, but the items are shared, so anything that mutates an entity while displaying it would show up in the fragment's list. I believe the view only reads from it, but that is worth checking. The append condition, `index != 0 && index % cardItems.size() == cardItems.size() - 1`, and the `index % size` mapping for clicks stay the same. The comment that mentions the first `onShow` callback should name the new callback.

A test should check several things. With a hint, exactly one card is built, carrying the hint text and the `errorKey` value. Without a hint, `cardItems` holds the very `meterList` instances in the same order. The list is handed to `setCards` after the listener is registered. `appendCards` fires at indexes 2, 5 and 8 for three items, but not at 0. A meter click at a large index opens the update screen for the meter at `index % size`. A further check is that each card shows the meter name where the username used to appear.